RegistrationCounting has redundant code that clutters it. getTime() copies its formatted result through a throwaway local before returning it, and the status read from the server JSON is converted to a String it already is. Tidy this up with no change in behavior.

In getTime() I build the 24-hour timestamp with SimpleDateFormat, log it, then assign it to a local str that starts as an empty string and return that. The local adds nothing, so I return _24HourOutput directly. The result and the log call are unchanged. In the JSON handling, obj.getString already returns a String, so calling toString() before trim() is a no-op. Dropping it keeps the same value. A missing key still throws JSONException into the existing catch, and the status comparison and commit() path stay as they are.

The same kind of noise is in BookActivity and SolutionActivity. Both have unused locals from chapterList, an idle toString() call, and a cast on mAdapter.getItem that probably isn't needed if the adapter is typed to Chapter. I'll check that before dropping the casts. No new tests are needed, but an existing check should still confirm that a matching status clears the flag and that getTime's output format is unchanged.